In `setLotteryConfig`, the local variable that holds `Configuration.NATIVE_LOTTERY_URL` has a name that makes it sound like the config string. A second variable, `lotteryConfig`, is only a copy of the parsed query parameter. Together they make the method confusing to read. Please tidy this up so the names say what they hold, and keep the filtering behaviour exactly the same.

Right now `setLotteryConfig` reads `Configuration.NATIVE_LOTTERY_URL` into a local called `nativeLotteryConfig`, even though it holds a URL. It then parses the `lotteryConfig` query parameter into `nativeConfig` and copies that into a separately declared `lotteryConfig` before looping. So there are three "config" names for two values. One of them names the wrong thing, and one is a pointless alias declared without an initializer. I'll rename the URL local to `nativeLotteryUrl` and drop the alias, so the loop reads `nativeConfig` directly. I'm not pulling the parsing into a helper, because a rename plus removing the alias fixes the readability problem without changing the method's shape.

Behaviour must not change. A null or empty URL, or a missing or empty parameter, still leaves `finalLotteries` empty. The loop still stops at whichever is shorter, the config string or `lotteries`, and it still keeps any entry whose character is not '0'. The comment's "101" example still holds. Since `lotteryConfig` was only used inside the inner block, removing it affects nothing else in the method. A test should pin down the "101" case with four lotteries (indices 0 and 2 kept). It should also check that an empty or absent parameter, and an empty URL, each produce an empty list.